The application class starts push notifications and sends analytics events through calls with unclear one-letter names such as `aj`, `g` and `d.a_2`. It is hard to tell which argument is the category, the action or the label, or what the boolean passed at push setup means. The push and analytics setup should read as the libraries' documented API, with behaviour unchanged, so the code can be maintained and checked.

Right now `onCreate` chains `aj.b(this).a(aj.l.Notification).a(true).a()` inside a try/catch that silently swallows any exception. `trackEvent` gets a `g` from `getTracker()` and passes it a hit built with `d.a_2` through `.a(category).b(action).c(label).a()`. I can only guess what each letter means from its position. I take the chain to be the OneSignal builder: start init, set in-focus display to Notification, unsubscribe when notifications are disabled, then init. I take the event to be a standard `HitBuilders.EventBuilder` with category, action and label, sent through `Tracker.send`. I'll keep the argument order and the `true` value exactly as they are, and keep the empty catch, so that only the names change and the behaviour does not.

The tracker type also has to change in `AnalyticsTracker`. Its map and `getTracker(TrackerId)` need to use `Tracker`, and I'll switch `getTracker()` here to match. `AnalyticsTracker` builds trackers with a bare `new g()`, which becomes `new Tracker()`. I need to check whether that constructor exists and is usable, because it probably should go through a `GoogleAnalytics` instance instead. Other callers of `getTracker()` that expect `g` still need a look. A test should confirm that `trackEvent` produces an event hit with category, action and label in the right fields, and that `onCreate` still finishes without throwing.